The mobile book-detail cover item binding does not match the binding classes the rest of the app now uses for its included sections (cover, publisher, category, buy-and-sample, rating). The tablet variant and the data binder mapper already use the unified per-layout binding classes, but the mobile one still casts its children to the older types. The two can disagree, and the mobile screen can fail when it is built or can push author, publisher and placeholder image through setters that no longer exist. Bring the mobile cover item in line so it builds and shows the same data as before.

The mobile cover item binding holds five included child bindings. They are pulled from the bindings array at indices 11 through 15, cast to a declared type, and registered with setContainedBinding. The declared types are BookDetailCoverBinding, BuyAndSampleBinding, BaseBinding9, BookDetailTextBinding and BookDetailBinding7. The tablet cover item and BookDetailBinding4 now declare their children as BookdetailCoverBinding, BookdetailPublisherBinding, BookdetailCategoryBinding, BookdetailBuyAndSampleBinding and RatingBinding. The mapper now creates BookdetailCategoryBinding for the sw600dp bookdetail_category tag. If the mapper hands this parent an instance of the new class while the parent casts to an old one, construction probably throws a ClassCastException. At best, the parent talks to a type nobody else uses.

So I need each field's declared type and each constructor cast to match what actually sits at that index. Index 15 becomes RatingBinding, 11 becomes BookdetailCoverBinding, 12 becomes BookdetailPublisherBinding, 13 becomes BookdetailCategoryBinding, and 14 becomes BookdetailBuyAndSampleBinding. Field and cast have to change together, or the assignment won't compile. The field names stay as they are (coverBinding, publisherBinding and so on), even though several no longer say what they hold. Renaming them would ripple into every caller that reads those public fields, and that is probably more than this fix should carry.

The subtle part is executeBindings. The child at index 15 is now a RatingBinding, and its abstract setters are setRowDrawable, setCellText and setRowText, not setSubtitle, setCoverImage and setTitle. The existing comment says the mapping is by slot, not by name: publisher goes to the subtitle slot, author to the title slot. In CoverTitleBinding, which extends RatingBinding, setRowText feeds nameText, setCellText feeds descriptionText, and setRowDrawable feeds iconImage. So publisher goes through setCellText, author through setRowText, and the placeholder drawable through setRowDrawable. I must keep the slots as they are and not match on names. Author into the cell slot would swap the two lines on screen.

The dirty-flag masks (0x18008 for publisher, 0x18040 for the drawable, 0x18002 for author) don't change. Only the call target changes. The constructor's ordering also stays: clear tags, set the root tag, then invalidateAll. Rebinding relies on the root being findable.

Beyond this file, I still need to check the other places that use the old class names. That includes anything reading coverBinding or the other children of the mobile binding and calling type-specific methods, and the mapper cases for the mobile bookdetail layouts. Those cases have to return the same classes this parent now casts to. If any old type is still produced somewhere for these layouts, the mismatch just moves elsewhere.

A test should inflate the mobile cover item through the mapper and confirm the constructor completes with each child of the expected class. It should then set author, publisher and the placeholder drawable, execute pending bindings, and check that the rating child's nameText shows the author, its descriptionText shows the publisher, and its iconImage holds the drawable. A second case should change only the publisher and confirm that only descriptionText updates. That pins down both the slot mapping and the unchanged masks.